The edit-dependent click handler still builds against the old analytics tracker type and the old error holder field. Both have moved in the shared code, so this handler no longer compiles. It should use the current analytics type and error field. Every tap must still log the dependent-edited event, and validation errors must keep being published and collected.

On the edit-dependent tap, the handler checks the form. If validation fails, it wraps the error list in a ConsumableValue, sets it on viewModel.fieldErrors.errors, and adds the same errors to viewModel.errorList. Then it logs DEPENDENT_EDITED on every tap, whether or not validation passed, through the tracker it gets from requireBaseActivityFragment(...).getAnalyticsTracker(). The tracker is typed as analytics.AnalyticsTracker. The sibling listeners are moving to analytics.events.NavController2 for the tracker and for the static logEvent$default helper, and the observable on the field-errors holder is now called source.

The fix is to retype the local to NavController2, call NavController2.logEvent$default with the same event and the same default arguments, and set the ConsumableValue on fieldErrors.source. I don't want to add a wrapper around the old type, because the other listeners call the new type directly. I still need to check that getAnalyticsTracker() on the base activity fragment now returns NavController2, since some sibling files call getAnalytics() instead. A test should check that the event is logged on both the valid and the invalid path, and that failures reach both source and errorList.